Content path properties stay in the in-memory cache after they are read, so a value meant to be handed over once can be picked up again later. The property accessors should offer a read that consumes the value and a strict read that leaves it in place. Their names should match the store-style naming used by the other DAOs.

Right now ContentPathDataDAO has putContentPathProperty, plus two readers over the shared HashMap. getContentPathProperty wraps whatever is there, possibly null, in a PropertyWrapper. getRequiredContentPathProperty fails when the key has no value, reaching the subscriber as RxCPPropertyMissingException. Neither reader clears anything. I want the wrapping reader to take the entry out with remove, so I'm renaming it popContentPathProperty to make that side effect obvious. I'd rather do that than add a flag to a get-style method. The strict reader takes the plain getContentPathProperty name, and put becomes storeContentPathProperty, in line with storeCredential and storeUserData. The interface doc comment has to name pop instead.

Reusing the get name with a different return type (Any instead of PropertyWrapper) means old callers that use the wrapped value fail to compile. That is useful, because each call site has to be checked for whether it wants consume or strict semantics. Tests should pin down four things. Store then pop returns the value, and a second pop returns a wrapper holding null. Get leaves the value in place. Get on a missing key errors with RxCPPropertyMissingException.